The lazy list content callbacks cast their receiver to an unclear, opaque scope type, `androidx.compose.foundation.lazy.e`. That hides what the receiver really is. The receiver should be typed as the readable LazyListScope, so the list-building code says plainly which scope it builds on.

LazyListBuilder.invoke takes its Object argument and casts it to `androidx.compose.foundation.lazy.e` before switching on kind. The switch selects the fanbase board, the acca board or a third layout, and each case passes the list size with content-type and content lambdas; the two board cases also pass a key lambda. The type name `e` says nothing about what the receiver is. Several sibling callbacks carry the same cast: FixturMembershipPage, SettingsListBuilder, WeekNavLazyContent, LazyListContent, NavGraphLambda and others. So I change the declared type to LazyListScope across all of them with an import, rather than in this file alone, and leave the case logic untouched.

The cast still happens first. A null receiver still passes through it, and a receiver of the wrong type still throws ClassCastException. Some call sites elsewhere still use helpers on `e` or cast the receiver to `c`. So I still need to check that LazyListScope is compatible with those calls, probably as the same interface. A test should build each board kind on a real LazyListScope and confirm the item count and keys are unchanged.